Several names in the admin enquiry and registration screen say the wrong thing, and that makes the code hard to follow. The handler that reads the total enquiry count is named as if it handled settings. The local that holds each counselor's name is called a position. Each counselor's JSON object has a generic numbered name. Comments that point readers to the count handler carry the same misleading name. These names should say what the values actually are. Behaviour must not change: the same requests, the same parsing, the same spinner contents and the same referenceId sent on submit.

The count request built in getTotatlEnquiry hands its JSON response to a private method called receiveSetting. That method parses the object and, when it is not empty, updates the count text and totalEnquiryInt. Later, the submit path puts totalEnquiryInt into the request as "referenceId". Nothing about this involves settings. So the name sends a reader looking for a settings handler that does not exist. Two comments repeat the name: the one on getTotatlEnquiry and the one next to the referenceId put. Someone tracing where referenceId comes from gets pointed at the wrong concept.

receiveCounselorData has the same kind of problem. It declares counselorPosition, then assigns it from getString("name") and passes it to setItemName. So it holds a name, not a position. The per-item object is jsonObject1, which only exists because a jsonObject is already declared in the method. I plan to rename these to receiveTotalEnquiry, counselorName and counselor. Those names describe what the values hold. The existing jsonObject variable and the setting string I will leave alone, since renaming them too would widen the change with no gain in clarity. I am also leaving the misspelled getTotatlEnquiry as it is for now. Its callers probably live elsewhere in this class, and fixing it belongs in its own small change.

Because receiveTotalEnquiry is private, the only call site is inside getTotatlEnquiry, in the try block before the Log.d line. That call and the two comments must all use the new name, or the build breaks or the comments go stale. The JSONException and ParseException handling stays exactly as it is. So does the ordering where the response is logged only after it parses. Inside the counselor loop, every use of the old names changes: getString("name"), setItemName, and the getInt("userId") that goes through String.valueOf into setItemId. The loop will still add one unselected SpinnerSelectionModel per array entry, after the placeholder that is built before the loop.

There are no new edge cases because the logic is untouched. An empty enquiry object still leaves the count text and totalEnquiryInt unchanged, so referenceId can still be 0. An empty counselor array still skips the loop. A missing "name" or "userId" still throws JSONException. I will not change any of that here, because this work is about names only. The same naming cleanup is under way in other classes that fill SpinnerSelectionModel lists, so the wording should stay consistent with them.

A test should confirm the behaviour stays the same. Given a fixed enquiry response, the count and totalEnquiryInt should match what they were before, and a submission should carry that value as referenceId. Given a counselor array, counselorArray should hold the placeholder followed by entries whose item names and ids match the JSON "name" and "userId" values, all unselected. A clean compile also shows that no caller still refers to receiveSetting.